Several click handlers and dialog listeners still refer to the bottom sheet through the unclear type `xa.c_2`. That name hides what the object is and ties the code to an opaque wrapper. They should refer to the Material `BottomSheetDialog` directly, so the code reads clearly and works with the dialogs that are actually created. Behaviour should stay exactly the same.

In `DispatchClickListener2`, two branches cast the `extra` argument to `xa.c_2`. One is the export branch that reads a filename from `etFile` and falls back to "guests". The other is the single-guest message branch that toasts `msg_empty` when the text is empty. The sheets passed in are the bottom sheets that the event screens build, and the creators are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: `EventSuccessTask` and the add-guest builder in `d_2`. Once that happens, casting to `xa.c_2` probably fails at runtime or no longer lines up with the constructor arguments. I therefore retype both locals to the Material class. Only the type changes; the dismiss and show calls already used keep their meaning.

I use the fully qualified name rather than an import so it matches the other listeners getting the same treatment. Those are `DialogWidthListener`, `DismissDialogClickListener`, `MultiActionClickListener`, `ImagePickDialogClickListener`, `GuestSaveClickListener` and the show listeners. Any remaining `xa.c_2` references still need a search. A test should open the export sheet and the message sheet and confirm the casts succeed, that dismissal works, and that the empty-input path leaves the sheet open.